The payroll query tests for the calculation service are brittle, and they miss two behaviours. Some checks compare numbers as exact text, such as the INSS percentage "20", the advance percentage "40" and the account filter "7412.0". These checks break when the database or the value conversion changes only the scale or the formatting. I want those checks to compare values, not text. I also want coverage for two cases. The first is asking for the employee list without a reference date, which should return a clear error. The second is dismissing the last open warning, after which the payroll status should return to zero.

Today the consultas test checks `getRegras` by reading `regfiscal.pinss` as a string and expecting exactly "20". It checks the first employee from the no-advance listing by expecting `percAdiantamento` to be exactly "40". It checks `filtroCODCTACTB` by expecting exactly "AND SAL.CODCTACTB IN (7412.0)". All three pin how a number is rendered, not what it is. A column declared with decimal places, or a serializer that keeps the scale, would probably turn "20" into something like "20.00". The test would then fail while the service is correct.

For the two percentages I will read the JSON element as a `BigDecimal` and compare it to the expected value with `compareTo` equal to zero. That ignores scale but still catches a wrong value. I prefer this to trimming trailing zeros from the string, because it says what I mean directly. The filter is different: it is SQL text built by the service, so I have to keep it as a string. The ".0" suggests the account code currently goes through a floating-point value. Whether that suffix is a defect or just an accident of how the code is read still needs a look. I don't want the test to fix either form. I will accept both with a regex, "AND SAL\\.CODCTACTB IN \\(7412(\\.0)?\\)", and pass the actual filter as the failure message so a mismatch is easy to read.

The first gap is `getFuncionarios` called with companies in `CODEMPS` and `TIPOFOLHA` "N" but no reference date. The expected answer is the error whose `exceptionMsg` is "A data de referência deve ser informada.". I will assert on that exact message and include the whole answer in the failure output. If the service fails some other way, such as a null pointer deep in a query, I will see it at once. I don't know yet whether the service validates this up front. If the test exposes that it does not, the service probably needs a guard at the start of the method.

The second gap is in the warning flow. The existing test dismisses the warning for company 7410 and checks that `LOGFOLHA.DISMISS` becomes "S". What it does not check is the effect on the payroll itself. Once no warning is left open, the `TFPBAS` row for company 7410, employee 1, payroll type 'N' should have `STATUS` 0. I will read that column through `query` and cast the value to `Number` before calling `intValue()`. The driver may hand back an Integer, a Long or a BigDecimal depending on the column type, and I don't want that detail to matter here. The assertion goes right after the dismiss check and before the chart data insert, so it sees the state the dismissal produced.

There are edge cases to keep in mind. The status assertion assumes this row is the only open warning for that payroll in the test data. If other tests in the class add warnings for company 7410 first, the expectation could become order-dependent, so I should check the fixtures. The BigDecimal comparison needs the JSON value to be numeric or a numeric string. `getAsBigDecimal` handles both, but it would fail on something like a localized "20,00", which is a real signal rather than noise.

Nearby test classes are being tightened in the same spirit, with new cases for missing parameters and for state stored after a call. Nothing else in this class should need to change. The helpers `service`, `query` and `update`, and the `REF` constant, are already in use. What these tests should pin down is this: the values are right whatever their scale, the filter names account 7412 in either form, a missing reference date gives the stated error message, and dismissing the warning leaves the payroll at status 0.